The Wi-Fi list screen's helper names are vague: it is hard to tell that building a Wi-Fi entry comes from a scan result, that updating the adapter replaces its whole list, and that "finishing" a scan means the scanning state stops. Rename these helpers so their names say what they do, with the screen's behaviour left as it is.

Right now ScanResultReceiver skips results with a null or empty SSID and turns each remaining ScanResult into an entry through WifiListFragment.buildWifi. It calls fragment.removeDuplicateSsids, hands the list over with wifiAdapter.updateData, shows the list view, hides the empty view and calls WifiListFragment.finishScan. That last call also runs in the final fallback branch, the one that shows the scan-fail toast. The names hide intent. buildWifi doesn't say its input is a scan, updateData sounds like a partial merge when it probably replaces the list, and finishScan doesn't say it stops the scanning state. I'm renaming them to buildWifiFromScan, setWifis and stopScanning.

This is a pure rename. I keep the SSID filter, the duplicate removal before the adapter gets the list, the retry while selectedIndex is below 4, and the toast with a duration of 0. The declarations in WifiListFragment and the adapter class have to change too, along with any other callers, which I still need to search for. A test should confirm the same results show up, the empty view hides, and scanning stops on both the success path and the failure path.